The observers in ObserverHandler and ResponseHandler show their error sheets through single-letter methods on the fragments. PdfViewerFragment and PoliciesPdfFragment have j() for the child fragment manager, and EmergencyResolvedSheet and AdPagerFragment have o(). These aliases hide which fragment manager each dialog goes to. They also force every fragment to carry pass-through methods only so the observers compile. I want the observers to ask for the fragment manager by its real accessor, so a reader can tell at once where each error sheet is attached. The single-letter manager aliases should no longer be needed.

Today, when a PDF download fails or the file format is wrong, the observer builds a WarningBottomSheet and calls f0 or show with fragment2.j(). In the fragment classes, j() just returns childFragmentManager. The emergency branch is harder to follow. It reads emergencyResolvedSheet.o(), which returns parentFragmentManager. AdPagerFragment also has an o(), but that one returns childFragmentManager. Two methods with the same letter return different managers, and the existing comment ("o(), not w()") only contrasts o() with w() in the activity branches. Nothing is wrong at runtime. The naming is the problem.

The fix is to call getChildFragmentManager() where j() stood and getParentFragmentManager() where o() stood on EmergencyResolvedSheet. I will not swap in a different manager or unify them. The emergency popup has to stay on the parent manager and the PDF sheets have to stay on the child manager, so each dialog's lifecycle and back-stack stay where they are now. The "ErrorBSDialog" tag stays the same too. Renaming j() to something longer would keep the pass-through layer, and the platform accessor already says everything. I will also update the comment so it names getParentFragmentManager() and no longer refers to o().

After the call sites move, I remove j() from PdfViewerFragment and PoliciesPdfFragment, and o() from EmergencyResolvedSheet and AdPagerFragment. m(), h() and u() stay because other observer code probably still calls them, though I should check. The same j() calls in ResponseHandler have to change in the same step, or that class stops compiling. Before deleting o() on AdPagerFragment, I need to search the rest of the project for any other callers of j() or o() on these types.

Tests should check one thing: each error sheet is added to the same manager as before. The PDF format and download-failure sheets should be found in the fragment's childFragmentManager under "ErrorBSDialog". The emergency error popup should be found in the sheet's parentFragmentManager. Another useful check is that emergencyResolvedSheet.presenter still holds the popup after it is shown.